Every screen that uses RefreshLoadRecyclerView has to cast getContentView() to RecyclerView before it can set focusability or keep a reference to the list. The wanted outcome is that callers get a RecyclerView directly, with no casts at call sites, so the list type is checked at compile time.

In this fragment, initialization first casts refreshView.getContentView() to RecyclerView to call setFocusable(false). It then casts again to assign the recyclerView field, and later sets a LinearLayoutManager and a FloorAdapter on it. The cast is only there because getContentView() is declared to return something more general than RecyclerView. The same pattern repeats across many fragments and activities that use this widget. I want to fix it where the cause is: have RefreshLoadRecyclerView's getContentView() declare RecyclerView as its return type. That change lives in the widget and its base pull-to-refresh class, so I still need to check that those allow the narrower return type. Adding a separate typed getter is the other option, but that leaves two accessors for the same thing.

Once the return type is narrowed, every call site drops its cast. Casts stay valid Java afterwards, so no caller breaks, but removing them makes the code consistent. Some classes also cast entries from getFloorGoodsMap() to FloorItemGoodBean. Those casts probably become redundant only if that map is already typed to hold FloorItemGoodBean, so the controller still needs a look. The change has no effect at runtime, so compiling every caller cleanly is the real check, not a behavioral test.